The interstitial ad request field in the advertising class is named with a stray "2" suffix, as if it were a second request, although only one request exists. This misleads readers. The field should have a plain name that says what it holds, and ad behaviour must not change.

Right now AdvertisingClass keeps one AdRequest in a private field named adRequest2. It is built once, next to setting the interstitial's ad unit ID, and then passed to interstitial.loadAd from two places: the Runnable posted to load an ad, and the run method of the inner thread class. There is no first request anywhere, so the suffix implies a pairing that does not exist. Anyone maintaining the Unity bridge could go looking for a missing adRequest1.

The fix is a pure rename to adRequest. The field is private, so every use should be inside this class: the declaration, the builder assignment, and the two loadAd calls. I still need to search the class so no reference is missed, and confirm the new name does not shadow a local or parameter. Nothing outside the class can see a private field, and the listener messages sent to Unity stay the same. That means a test only has to show that the class compiles and that an interstitial still loads through both paths.